Tests that start the launcher activity can leave its start-up background work running after the test has finished. That work can then spill into the next test and make results flaky. Each test should finish only once the launcher's start-up work has ended. Some tests open the launcher from a notification's intent, and those should also be covered.

Right now startMain in the shared AppTest base clears JoiPlay.gameMap and builds MainActivity with Robolectric. It returns the activity without tracking it, and nothing waits on the coroutines the activity starts from its job. OnlineDataTest needs to launch with a notification's saved intent, so it calls Robolectric.buildActivity directly and skips startMain entirely. I'll let startMain take an optional Intent that is passed through to buildActivity, and record every activity it starts. Then an @After method uses waitFor until no child of main.job is still active on any recorded activity. Cancelling the job would be a simpler option, but it would cut short work that tests may later assert on, and it wouldn't show a start-up that hangs.

OnlineDataTest then switches to startMain(intent) and its Robolectric import goes. A test that starts more than one activity gets all of them drained, not only the last. Since the list lives on the test instance, it starts empty for each test.